In the download screens, the fields holding the ad banner and its refresh handler have misleading names. In MydownloadPager they are called `binder` and `connection`, as if they had to do with a service binding. In Download_container and DownloadTaskPager they are `activityHelper` and `lifecycle`. A reader has to trace each one back to its constructor to find out what it is. The fields should have names that say what they hold, and those names should be the same in every screen. Behaviour must not change.

MydownloadPager creates an AdBanner and wraps its ad view in an AdRefreshHandler in onCreate. It starts the refresh in onResume and stops it in onPause, in each case behind a null check. The trouble is the names. `binder` and `connection` sound like a bound service. There is also a nearby comment in onPause about releasing the service binding, so a reader could easily take `connection.stopRefresh()` to be part of that binding work. Download_container and DownloadTaskPager have the same pair under yet other names, `activityHelper` and `lifecycle`. So three screens do the same job under two sets of names.

I am renaming the fields to `adBanner` and `adRefreshHandler` in all three classes, so they match their types and each other. I am not pulling the pattern into a shared base class. Download_container already extends AbsSubListActivity while the other two extend ListActivity, so that would be a bigger change than this one needs. The fields are package-private, so anything else in the package that reads them by the old names probably needs a look too. The null checks, the order of calls and the lifecycle hooks all stay exactly as they are. Since only names change, no new test is needed. A check that ads still start on resume and stop on pause in each screen is enough.